The old horoscope detail screen still uses the sign model's former field names and the former HTML-to-text helper, so it falls out of step with the rest of the app. It should read the sign's identifier and display name under their current names and show the plain-text dialog consistently with the love horoscope screen.

Today `loadSignFromIntent` takes the `ZodiacSign` from the "EXTRA_CUNG" extra and parses `signIndex` from `zodiacSign.index.trim()`. `initViews` puts `zodiacSign.title` in the header. `onRightAction` shows `content` through `StringUtils.toPlainText`. The sign model is probably moving to `id` and `name`, and the shared helper in `vn.net.zalnenor.base.util` now offers `stripHtml`, which returns the Jsoup-parsed text of the fragment. So this activity needs to follow the same renames that `LoveHoroscopeDetailActivity` is getting. I am renaming the references rather than keeping the old names as aliases, so the model has only one name for each value.

Behaviour should otherwise stay the same. `id` is still trimmed and parsed with `Integer.parseInt`, so a non-numeric id still throws. I still need to check how `stripHtml` handles a null `content`, because Jsoup may reject it where the old helper might not have. Other callers of `title`, `index` and `toPlainText` also need a look. A test should pin three things: `signIndex` comes from a padded `id`, the header shows `name`, and the dialog text has its tags stripped ("<p>A <b>b</b></p>" becomes "A b").